The calendar converters don't share a date type. The Persian and Islamic conversions take and return an unclear `pa.w_2` type, while the French and Indian ones use `date.CalendarDate`. So a caller can't take one date and run it through every calendar. The Persian conversion should take and return `kotlinx.datetime.LocalDate`, like the rest of the converter.

Right now `toLocalDate(PersianCalendar)` returns whatever `CalendarUtils.julianDayToDate` produces, typed as `w_2`. `toPersianCalendar(w_2)` takes that same type. It computes the Julian day, year, month and day through `CalendarUtils.hijriToJulianDay`, then looks up the month from `PersianMonth.getEntries()`.

I'll change the signatures and the import to `LocalDate`. The arithmetic stays untouched, so the conversion results should not move. The Kotlin extension `toPersianCalendar` becomes an extension on `LocalDate`, and the Islamic, Indian, French and ISO converters move to the same type in step. `CalendarUtils.julianDayToDate` and the Julian-day helpers probably need to accept and return `LocalDate` as well; that needs a look. The month lookup gets an explicit `(PersianMonth)` cast, matching how the Indian converter reads its month entries. It probably also keeps the compiler happy if the entries list comes back loosely typed.

Tests should pin round trips from a `LocalDate` to Persian and back. They should cover the first day of a Persian year and the last day of the final month, where the `i_month - 1` index and the +1 day offset are easiest to get wrong.